Several screens format numbers with helpers borrowed from third-party libraries. In this debug activity, that means an extension `a` from the Cactus library. We want all decimal formatting to go through one helper owned by the app, so that display stays the same and we stop depending on other libraries' internals.

Right now this debug activity imports `com.gyf.cactus.ext.a` and calls `absA.a(3)` and `absB.a(3)` to show the w and wxy sensor readings next to their configured values from the "driving" storage. The name `a` is unclear and belongs to a keep-alive library, so anyone reading it can't tell what formatting it does. Other screens have the same problem with `NumberExt.formatDecimal` and with `j8_2.o` from the AMap package. I'm moving the whole project onto the app's own `NumberFormatUtils`. For formatting to a fixed number of decimals I'll use `formatDecimal`, and for rounding I'll use `round`.

Here I swap both calls for `NumberFormatUtils.formatDecimal(absA, 3)` and `NumberFormatUtils.formatDecimal(absB, 3)` and replace the import. The still-config line and the `Cactus` import stay as they are. I still need to check that `formatDecimal` gives the same three-decimal output as `a(3)` did, especially the rounding mode, trailing zeros, and how it handles negatives and NaN. A test should pin down 3-place output for values such as 0.0, 0.0005 and 1.23456.